When I open the Facebook invite screen and I have no Facebook friends, the screen stays in its loading state and never finishes. The spinner should go away and an empty list should be shown, so people with no friends, or whose friends have unfriended them, are not left waiting on a screen that never loads.

In ValvobexFacebookAgentInternal, the friend walk returns silently when a page comes back empty or null. That means the listener's gotSocialNetworkUsers is never called when the user has no friends, so the invite screen never leaves loading. The fix is to call gotSocialNetworkUsers(allUsers) before returning. That delivers whatever friends were gathered so far, which is none in this case. I could special-case only the zero-friends situation, but an empty page is also how every walk ends, so this single exit delivers results for any list length. The app-friends path has a similar gap. When no friend uses the app, the listener gets null but appUsers keeps stale entries, so appUsers should be reset to an empty list there. The Twitter agent has the same shape. On a TwitterException it should deliver the friends loaded so far and send an empty page to end the caller's walk. It should also clear appUsers before reloading them for a different account.

The test opens the root activity and then empties the first account's "friends" array in the JSON file named by the facebook.accounts system property. It then opens ValvobexInviteActivity from the valvobexFacebook entry. It should check that the valvobexProgress view reaches GONE within the settle window and that the list count is 0. The second check rules out stale rows from an earlier load.